Day-counted holds (accounts not aligned with their billing period) have no test of the durations offered on the new-hold screen. The only tests here check the frequency multiplier. We need it pinned down that, for a start date on offer, the choices run from the account's minimum number of days up to the most that date allows, with the right label and "days remaining" text. We also need it pinned down that a start date not on offer falls back to just the minimum and is shown as an error. Without this, a regression in hold lengths could reach members unnoticed.

The existing tests in this class only exercise `SuspensionDurations.getFrequencyMultiplier`, dividing six by it for fortnightly and checking daily gives one. Nothing drives `SuspensionViewModel` itself for an account whose holds are counted in days. So the path that builds the duration list from a start date's `minPeriod`/`maxPeriod`, and falls back when the chosen date is not one the server offered, is unguarded. I want a Robolectric test on the view model rather than a full UI job test. The account-screen jobs cover navigation; this is about the exact durations, labels and colours.

I'll build the `TorlalioAccount` from JSON with Gson, the way the server would send it. That avoids depending on setters: `alignedWithBillingPeriod` false, `suspensionDaysMinimum` 7, and one start date with `minPeriod` 7, `maxPeriod` 9 and `suspensionDaysRemaining` 9. The date is tomorrow, written as `LocalDate.now().plusDays(1)` plus a midnight time, so it stays in the future whenever the test runs. The view model is constructed with `Locale.UK` and the default time-zone ID so the "7 days" label and the day matching are predictable. It needs a `CardService`, which takes the app, so the Robolectric application is cast to `App`. That cast probably holds under the test config, but it needs a check.

The test should assert the following. After `resetStartDate` there are three durations (7, 8, 9) and the label reads "7 days". Selecting position 2 gives a value of 9 and the plural remaining text formatted with 9. Then moving the start to today, which is not among the offered dates, leaves a single duration of 7. The status colour becomes `R.color.Error` and the remaining text becomes `RemainingSuspensionInvalidText`. Comparing against resource strings and colours, rather than literals, keeps the test independent of copy changes except the "7 days" label.